LogisticsInformationPresenter's members injector still hands out a Logistics.LogisticsRepository, the nested type in the api package. That type is out of step with the logistics repository the presenter's logisticsService field should now hold. The injector should take and supply com.torvero.ylmy.logistics.LogisticsRepository, so that the presenter gets the repository it now expects and the injection wiring compiles against the current types.

Right now the injector imports com.torvero.ylmy.api.Logistics. It keeps a Provider<Logistics.LogisticsRepository> called apiProvider. The constructor, the static create factory and injectApi all take that provider, and injectApi assigns apiProvider.get() to instance.logisticsService. The repository has probably moved to com.torvero.ylmy.logistics.LogisticsRepository, the same way EvaluatePresenter's order repository moves to com.torvero.ylmy.order.OrderRepository. So every provider type in this class has to follow. I'll write the new type fully qualified and drop the Logistics import instead of adding a new one. That matches the EvaluatePresenter injector and leaves nothing pointing back at the api nested class. I'll update the class Javadoc too, so it names the new type. The field assignment and the apiProvider name stay the same.

Other things need checking. The logisticsService field on LogisticsInformationPresenter has to be declared with the new type, or the assignment won't compile. Whatever module or component creates this injector has to bind and pass a provider of the new repository. Any callers of create or injectApi need the same update. A test should build the injector with a provider of com.torvero.ylmy.logistics.LogisticsRepository and check that injectApi puts the provided instance into logisticsService.